Request codes for activities started for a result are scattered through the app as bare numbers such as 1009, 1019, 1023, 1024 and 1025. The screen that launches an activity and the onActivityResult that handles the reply each repeat the same number by hand, and comments have to explain what each one means. This makes it easy to mistype a code, reuse one by accident, or miss where a result is handled. Replace these magic numbers with shared, named request codes across the activities, without changing which results are handled or how.

Today the projects screen starts several activities for a result using literal request codes. The filter screen uses 1009, job creation uses 1019, global search uses 1023, and the work orders screen uses 1025. onActivityResult then compares requestCode against the same literals in an if/else chain. The 1024 branch handles a request that is started elsewhere: the base activity's drawer starts WhatsNewActivity with 1024. A comment exists only to say that returning from 1024 refreshes the what's-new count. The only link between the launch and the handler is that someone typed the same number twice, possibly in different classes.

The fix is a shared set of named request codes in the existing Constants utility, which the other activities import from com.telletra.dki.utils. I use REQ_PROJECT_FILTER, REQ_CREATE_INFO, REQ_JOB_GLOBAL_SELECTED_DOWNLOAD, REQ_WHATS_NEW_REFRESH_COUNTER and REQ_WO_JOB_CLICK. Each launch site and each comparison uses the named constant. I could instead give each activity its own private constants, but that breaks down for 1024. That code is started in BaseActivity and checked in ProjectsActivity, so it has to live in one shared place. I still need to check whether this file already imports Constants or needs the import added.

Every constant must keep the exact integer it replaces. That way no launch and handler pair drifts apart, including pairs in files I am not touching in this pass. The constants also need to be static final ints with literal values. DocumentFolderClickActivity switches on requestCode with a case label, and Java only accepts compile-time constants there.

One edge case is 1025. BaseActivity's drawer starts MyTimesheetsActivity with 1025, and ProjectsActivity starts MyWorkOrdersActivity with 1025. Both now map to REQ_WO_JOB_CLICK, so a timesheet result reaching this screen still enters the work-order branch. That branch reads key_main_job_id only when resultCode is RESULT_OK and extras exist. Renaming does not change this. The shared value is worth a separate look, but keeping the numbers identical means this refactor alters no behaviour. The 1024 branch likewise still calls updateWhatsNewCount regardless of resultCode.

The same sweep covers the other call sites that share these numbers. BaseActivity uses 1024, 1025 and 1000 for the session-logout login screen. There, 1000 appears both as the req_tap_key extra and as the request code, and both should use one constant. MyWorkOrdersActivity uses 1013 for the order filter. Both RoomDetailActivity and RoomMediaActivity use 1234 for the camera. DocumentFolderClickActivity uses 1017 for the form screens, plus 1021 and any further codes in that switch. Comments that cite raw numbers, like "request code 1024", become stale and should be reworded or dropped where they touch.

For testing, a small unit test should pin each named constant to its former integer, so a later edit cannot silently renumber one. Instrumented checks on this screen should confirm that each flow still reaches its handler. Applying a filter should update selectedFilter. Creating a job should take the job-created path. A global search selection should return key_job_data. Closing What's New should refresh the count. Returning from work orders should read key_main_job_id.